After a user answers an open survey and submits it, opening the survey list again still lets them start that same survey a second time. A survey should be answerable only once. Tapping an already-answered survey should start no new answer and instead show a notice that the opinion was already submitted.

The existing test walks the first survey question by question, submits it, and waits for the "survey_completed" dialog. It never checks what happens when the same survey is opened again, so a second answer goes unnoticed. The list probably keeps its old state from before the submission. The surveys most likely need to be reloaded when the user comes back to that screen, so the answered one is marked and tapping it gives a dialog instead of the question screen. That refresh belongs in onResume. The test harness only resumes the screen below when it has first been paused, so `open` in StartApp now pauses the top activity before pushing the next, as a phone would. It skips that step when the current one is finishing.

In the test, after the completed dialog, I show a fresh `SurveyFragment` and wait until its `votingAdapter` is set. I then click row 0 of `ReVoting` and assert that no Intent results. I also assert that the latest dialog contains the language's "submit_opinion" text. The later check that the third, completed row opens its result stays as it is.